Several places in the IM library pick a command handler or branch on a protocol type by bare integer literals. In ChatManager, the roam handler is fetched with getHandler(16). These literals are hard to read and can silently drift from the protobuf definitions. Lookups and switches should refer to the named protocol enum values.

In ChatManager's pending-cancel path, the code fetches the RoamHandler from HandlerManager with the literal key 16. It casts the result and calls cancelPending with the message id. The registration side, HandlerManager's constructor, also keys handlers by raw numbers, so both sides only agree by convention. If the proto's ROAM value ever differs or changes, the cast could get the wrong handler, or a null for an unregistered kind. I am switching the registration over to CommandMessage.Type constants, so the lookup here has to use CommandMessage.Type.ROAM_VALUE as well. Both sides then come from the same generated enum.

I use the generated _VALUE int constants and not the enum objects. The map and getHandler are keyed by int, so no signature changes. This is a pure renaming with no change in behaviour, assuming ROAM_VALUE is 16, which I should confirm in the proto. A test should check that getHandler(CommandMessage.Type.ROAM_VALUE) returns a RoamHandler.